The sensor engine test and the shared screen fixture still reach the application through androidx.test's ApplicationProvider, while the newer worker and widget tests use Robolectric directly. All these tests should get the app object the same way.

SensorInteractionEngineTest now stores the app in a field built from ApplicationProvider.getApplicationContext<RaltavikApp>(). ScreensFixture does the same through a getter. The new MomentsWorkerTest, PetWidgetTest and SyncWorkerTest call RuntimeEnvironment.getApplication() and cast the result to RaltavikApp. Having two routes to the same object is confusing. The androidx.test core import is also probably only needed for this one call. I am switching both places to RuntimeEnvironment and casting to RaltavikApp, which matches the new tests.

In the engine test I am also turning the field into a getter. The value is then read each time a test uses it, not when the test instance is built. This probably avoids depending on whether Robolectric has already set up the application at construction time. ScreensFixture already uses a getter, so its form stays the same. Once the change is in, the sensor tests should pass. I should check whether anything else still imports ApplicationProvider before removing that dependency.